The canvas and game code are full of bare integers where MIDP constants belong. Key codes appear as 53 or 49, game actions as 8 or 1, and drawString anchors as 0x10 | 0x4. That makes the key mapping and text placement hard to read or check. The code should use the named Canvas and Graphics constants throughout, and its behaviour must stay exactly the same.

In GameCanvas, the key translation switches on raw key codes: -6 and 53 map to 8, and 49, 51, 55 and 57 map to 0. It also maps 50, 52, 54 and 56 to 1, 2, 5 and 6, and passes 35 and 42 through unchanged. The soft-key labels are drawn with anchors 0x10 | 0x4 and 0x8 | 0x10. In MIDP those values are KEY_NUM5, KEY_NUM1 and so on. The results are FIRE, UP, LEFT, RIGHT and DOWN, and the anchors are TOP | LEFT and RIGHT | TOP. I'll replace each literal with its named constant. Because GameCanvas extends Canvas, the key constants can be used unqualified, while anchors need the Graphics prefix. Case -6 has no standard constant, so it stays a literal, and so does the 0 returned for the corner keys.

These values must match the ones consumers compare against. Actor's movement switch and GameMenu's lastKey check will use Canvas.FIRE, Canvas.UP and the KEY_NUM constants, and Game's drawImage/drawString anchors get the same treatment. Those files need a Canvas import. Renaming the effect field to effectAnchor also touches every assignment to it. Each constant equals the literal it replaces, so nothing should change at runtime. A test should map every key code through the translation method and check the same return values as before, including 0 for keys 1/3/7/9 and pass-through for # and *.